The track data-management fragment still forces the feature model's geometry with non-null assertions every time it moves the map to a track, highlights it, or adds it to the line layer. With geometry no longer declared nullable this way, those assertions are redundant and clutter the build with warnings. Clean this up consistently with the other data-management and task screens, keeping the map behaviour unchanged.

In DataManageTraceFragment the item-click handler passes model.dataTrackItemBean.featureModel.geometry with a trailing !! to MapTools.moveToGeometry and to both HighlightMgr.highlight calls. The point-or-not branch is chosen with an is PointGeometry check. When the layer is filled, the local geometry is also forced with !! before it goes into FeatureSafeTools.addFeature along with featureModel.attributes. The feature model's geometry nullability is probably changing alongside this work. It is either becoming non-null or coming through as a platform type. Either way, the assertions either raise "unnecessary non-null assertion" warnings or add nothing. So I am dropping them at all four call sites here. The same cleanup is going into the handy-pat fragment, TaskReportHelper and MyTaskItemFragmentV2.

I am not wrapping the calls in null checks or safe calls. That would quietly skip moving, highlighting or adding a feature and hide a data problem. Plain access keeps the current contract. The remaining risk is a record with no geometry. Before, it failed at the !! in this fragment. Now any failure happens wherever moveToGeometry, highlight or addFeature first uses the value. I still need to confirm what the declared type is and how those callees handle null. A check should show the project compiles without these warnings. It should also show that tapping a track still fits it into the top half of the screen with the right highlight style for points and for lines, and that loading tracks still adds every feature to lineVectorLayer.